The time calculator screen is hard to maintain because many names say something other than what the code does. The three "pending value" fields are really flags for which entry slot is active. The "operation state" field records whether the too-long-input notice has been shown. The "operator buttons" helpers enable and disable the unit buttons. The font names suggest that "big" is larger than "mid" when it is not. Some comments point to methods that do not exist. I want names and comments that match the behaviour, with nothing about how the calculator works changing.

The activity keeps three public ints, pendingValueA, pendingValueB and pendingValueC. The key listeners test each one against 1 to decide whether a digit goes to the first, second or third field of the current row. clearAll and the reset key set all three back to 0. They hold no values. They are slot-selection flags. operationState works the same way: the listener comment says the length Toast shows once per slot selection because of it, and clearAll resets it. It records whether that notice has already been shown. disableOperatorButtons and enableOperatorButtons toggle primaryButton, secondaryButton and the third button, and their own doc comment calls these the three unit buttons. Every name here leads a reader to the wrong idea.

Inside the result routine the operator string is held in displayed_ctrl and the second operand in secondo. The operator name reads like a display-control field. secondo sits next to risultato and numero1–6 but says nothing about its role. I'll use operatore and secondoOperando so they fit the existing Italian naming in that method while stating what they hold. In the layout code, mid_font is larg / 8.57, smal_font is larg / 18.94 and big_font is larg / 22.5. So big_font is the smallest, and the existing comment even has to point out that it comes out smaller than mid_font. Naming them by use fixes that better than by size. big_font sizes displayField12, 14 and 16, mid_font the result fields 13, 15 and 17, and smal_font the operand fields 1–11. So they become label_font, result_font and operand_font. Two comments are also stale: one cites builder.b where the call is setMessage, and one cites adjustLegacyWindow where the call is StatusBarHelper.apply.

I'm keeping this to renames and not also turning the flags into booleans or merging the three into one slot index. The listeners compare against 1, and CalcKeyListener2 notes that if more than one flag were 1 the digit would land in each target. Collapsing them would change that behaviour, and a pure rename must not. The int types, the 0/1 values and every comparison stay exactly as they are.

Because the renamed fields and both button helpers are public, every class that touches them has to change in the same step. That includes CalcKeyListener, CalcKeyListener2 and CalcTempoKeyListener, including their comments that say "pending flags". There are probably more listeners of the same shape among the other key handlers, so I need to search the whole project for pendingValue, operationState and the old helper names before I'm done. Any remaining reference will fail to compile, which is a useful safety net. Reflection or string-based access would not be caught that way, and I don't expect any, but it still needs a look.

The edge cases are places where behaviour must stay identical. Division by zero still shows the Toast, disables the unit buttons, resets decimalMode, sets resultState to 1 and returns early. The tail of the evaluation still disables the unit buttons, sets resultState to 1 and sets decimalMode to 0. The ÷ with decimalMode 1 branches still write one space or two spaces into displayField12. onCreate reads those values back to pick the mode, and the renamed operator variable feeds exactly those checks.

A test should pin the observable results, not the names. After clearAll, all three slot flags and lengthNoticeShown are 0 and the unit buttons are enabled. After a division by zero the buttons are disabled and resultState is 1. On a 1080 px, 420 dpi screen with rapporto 1, the operand, result and label fonts should come out as 22, 48 and 18 dp, matching the worked example.